The serial smart-card reader engine leaks the serial port in several failure paths. If setting the port parameters fails, if there are too many listeners, or if an I/O error occurs during setup, the error is only logged. Setup carries on with a half-configured port that stays open. Opening also leaves the port held when the reader never answers the initial info query, and closing the card does not release the port. In addition, the stored request is never set, and short event frames are read past their end. The port should be released on every failure and on close, and bad frames should be ignored.

Today `setUp` catches `UnsupportedCommOperationException`, `TooManyListenersException` and `IOException`, logs a fatal message and returns normally. The comment says only an in-use port aborts setup, so the caller believes the port is ready when it is not, and the port stays open. The open path calls `setUp(BPS)` and then `request(GET_READER_INFO, 3000)`. If that request throws a `Timeout` or `ProcessingException`, nothing releases the port. `close()` only calls `closeCard()`, so the port is never torn down there either. `request` is declared `private final byte[] request = null`, so it is always null, even though `request(cmd, timeout)` presumably wants a record of the outstanding command. `fireCardEvent` indexes `frame[3]` and `frame[4]` with no length check, so a truncated frame throws instead of being ignored.

My plan is to make each catch in `setUp` call `tearDown()` and then throw a `ProcessingException`, so failure is reported and the port is freed. In open I use a flag that is set only after `request` returns, and call `tearDown()` in a finally block when the flag is unset. I prefer this to catching specific exceptions because it covers `Timeout`, `ProcessingException` and runtime errors alike, and it lets the original exception propagate unchanged. `close()` wraps `closeCard()` in try/finally so the port is released even when closing the card fails. `request` becomes a volatile non-final field, assigned at the start of `request(cmd, timeout)`, since it is probably read from the serial event thread. `fireCardEvent` returns false for frames shorter than 6 bytes. That is more than the 5 needed for the event bytes, presumably to cover the full event frame.

I still need to check that `tearDown()` tolerates a partially initialised state, such as null streams or an unopened port, and that it can be called twice. Tests should show that a failing `setUp` throws and releases the port, that a timeout on open releases the port, that `close()` tears down even when `closeCard` throws, and that short frames produce no listener notification.